The view binding classes expose their three-argument inflate under the nonstandard name `inflateWithParent`. Callers written for the usual binding API, which call `inflate(inflater, parent, attachToParent)`, do not compile. The parent-aware entry point should be callable as `inflate` on every binding class, so these bindings match the API callers expect.

Each binding, `NoticeListItemBinding` among them, has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout unattached, so the parent only supplies layout params, and adds the root by hand when `attachToParent` is true. That path needs a non-null parent. The behaviour is fine; only the name is wrong. I rename `inflateWithParent` to `inflate`, which makes it an overload of the single-argument method, and point the delegating call at the new overload.

Keeping `inflateWithParent` as a deprecated alias would leave two names for one method. A clean rename is simpler, but it means every caller of `inflateWithParent` in the project has to move to `inflate`, and those still need a look. The same rename runs across all the sibling binding classes so the API stays uniform.

Overload resolution is unambiguous because the arities differ. A test should check that `inflate(inflater, parent, true)` attaches the root to the parent, and that `inflate(inflater)` returns an unattached root.